The combat code marks a target with a flag called `slow` when a critical hit lands, but the flag does not slow anything. When the motion falls, a marked object drops ten times its scale in one step, which is a knock-back. Neighbouring fields on the same motion class have the same problem: `wrapped` and `countF` give no clue to their purpose. Anyone reading the critical-hit branches or the fall logic is misled about what happens to the target. I want these fields to carry names that describe their effect, with game behaviour left exactly as it is.

In the battle effects screen, every damage path that handles a critical hit, apart from kind 9, sets `slow = true` on the target. One path applies to group members. The others update `tableA` pairs, or a pair whose second element is fixed at 0, or `hp` directly. Damage on a critical hit is tripled, and 50 is added when `animation.type` matches the target's `targetX`. Kind 9 is the exception: its critical hit triples the damage but leaves the flag unset, and a comment says so. In `Motion.fall()`, `wrapped` is checked first and lowers `y`, `wPos` and `zPos` by `scale` once for each of the `steps`. Only after that does `slow` apply, lowering all three by `scale * 10` in a single step. Nothing in what I read treats `slow` as a speed change. It is a push-back triggered by a critical hit.

The fix is a plain rename. The flag becomes `knockedBack`, and the `isSlow`/`setSlow` accessors become `isKnockedBack`/`setKnockedBack`. While I'm in `Motion` I also want to rename `wrapped`, which `GameScreen` uses to skip enemies in the tree-trap check and which `fall()` treats as the higher-priority drop. It becomes `fleeing`. `countF` is set to 10 when an enemy is first caught by a tree trap, so it becomes `trapTimer`, along with its getter and setter. One alternative is to keep the old names and add comments, but the names would still mislead at every use site. Another is to change the fall behaviour to match the name `slow`, but that would alter gameplay, and I don't want that. Renaming fixes the confusion without changing any logic.

In this file every assignment is a direct field write, so each one changes in place. The comment on the kind 9 branch has to name the new flag. The Javadoc on `fall()` needs the same kind of rewording so the stated priority of fleeing over knocked-back stays accurate. `enableWrapped` takes a value and then ignores it, always setting the flag to true. I'm keeping that behaviour as it is under the new name `enableFleeing`, because changing it is a separate question. In `GameScreen`, the tree-trap loop's checks and the comment explaining why the timer is not restarted while an enemy stays caught both move to `fleeing` and `trapTimer`.

Other code probably reads these fields or calls the old accessors, for example wherever the knock-back flag is cleared or `countF` is counted down. Those call sites still need a look. Java will reject any remaining reference to a removed name, so a full build is the real check that nothing was missed. Reflection or string-based lookups of these names would not be caught that way, so I'll search for the old names as text too.

The main thing to watch is that no condition moves during the edit. The multiplier, the +50 bonus when the type equals `targetX`, the early `return`s after the flag is set, and the kind 9 exclusion all stay as they are. Only the identifier changes.

Tests should fix the behaviour under the new names. A critical hit on an ordinary motion sets `knockedBack`, and a non-critical hit does not. A kind 9 critical hit subtracts three times the damage and leaves `knockedBack` false. `fall()` with only `knockedBack` set lowers `y`, `wPos` and `zPos` by ten times `scale`. With both flags set, the `fleeing` path wins. A tree-trap capture sets `trapTimer` to 10 only when the enemy was not already blocked.